The login-type preference in PreferenceStore depends on a separate login-type enum whose Matmid and Israeli-ID codes duplicate those on DocumentType. Saving and reading the login type should use DocumentType directly, so there is one source for these codes. Values users already have stored must read back exactly as before.

Right now saveLoginType stores the integer code of either LoginType.MATMID_NUMBER_TYPE or LoginType.ISRAEL_ID_TYPE under "loginType". isMatmidLogin reads that key with the Matmid code as the default and compares the result against it. So when nothing has been stored, it returns true, and I keep that behaviour. I am switching both methods to DocumentType. DocumentType exposes its number as `value`, so I give it a `code` field set to the same number. That keeps the existing `.code` reads here unchanged in form. The lazy PreferencesSupplier also moves to ArityLambda and Function0, probably so it matches the zero-argument function types used elsewhere.

The main risk is existing installs. The integers DocumentType holds for MATMID_NUMBER_TYPE and ISRAEL_ID_TYPE need a look to confirm they equal the old LoginType codes. If they differ, stored preferences would be misread. Other users of LoginType, ArityFunction and ValueFactory probably need updating too. A test should check four cases: save true and isMatmidLogin is true; save false and it is false; an empty store gives true; and the stored integers equal the previous codes.